The SVG image-map card still builds its Coil request through the old `ImageLoadRequest` builder. The rest of the code base is moving to Coil's current request API, so this card no longer lines up with the library it depends on and may stop compiling. It should keep working as before on the current API: write the markup to a cache file, load it into the image map, and show the common image icon on error.

Right now `SvgImageMapControl` writes the SVG markup to a file in the cache dir and closes the writer. It then builds an `ImageLoadRequest.Builder` with the view's context, sets `data` to that file, targets `binding.imageMap`, sets `errorResId` to `R.drawable.ic_common_image` with a null `errorDrawable`, builds the request and hands it to `view.getCoil().enqueue`. I only need to swap the type to `coil.request.ImageRequest`, for both the builder and the built request. I'm keeping the same field-by-field builder use instead of redesigning the load, because the gallery pager adapter is taking the same route and consistency matters more here. The error handling, where write exceptions propagate unwrapped, stays untouched.

Along with the import for `ImageRequest`, I'm adding the Coil `ImageLoader` and Kotlin function and `KProperty` imports that the other card files are getting. I still need to check that the enqueue target returned by `getCoil()` accepts the new request type. A test should confirm that the enqueued request carries the temp file as data and the error resource.